The application object's accessor for the current user is named `getUser_2()`. The name says nothing about what it returns and hints at a stale duplicate. Callers throughout the game, island, splash, tutorial and title-bar screens should read the stored user through a clearly named accessor so the code is easier to follow.

Every screen that needs the current user calls `app.getUser_2()`. In this activity that happens in three places: `showNotification` checks for a non-null user who has passed the tutorial, the thematics callback attaches the user to the `IslandDTO`, and the comic-book handling checks `isRegistered()` to choose between `showIsland` and `showLogin`. The suffix is unclear and invites confusion with any other user accessor. The user being read is the one the application keeps stored, so I am renaming the accessor to `getStoredUser()`. It is a pure rename with no behaviour change. I am not adding a second alias, because leaving both names would keep the ambiguity alive.

Every call site has to move together or the build breaks: FallbackIslandFragment, IslandFallbackActivity, SplashActivity, TutorialManager, DailyLessonListFragment, TitleBar, and probably others, plus the accessor itself on the application class. I keep the existing null checks and their absence exactly as they are. The comic-book branch still dereferences without a null guard, but fixing that is out of scope here. A compile and the existing flows cover this. No new test logic is needed beyond confirming that tutorial gating, registration branching and coin display behave the same.